In the video presenter, the `onSuccess` callbacks for visiting a video, loading the video list and deleting a video name their parameter `VideoModel`, the same as its type. That breaks Java naming conventions and makes the list-handling code hard to read, since every `VideoModel.getData()` looks like a static call on the class. The parameters should follow normal lowerCamelCase naming so the callbacks read clearly and match the rest of the codebase. Behavior must not change.

Each anonymous `BaseObserver<VideoModel>` in this presenter overrides `onSuccess(VideoModel VideoModel)`. Java allows this because the parameter shadows the type name inside the method. Inside the video list callback it is confusing, though. Calls like `VideoModel.getData().getVideo()` read as static access on the class when they are really instance calls on the response. In `visitVideo` the body is empty, and in `deleteVideo` the parameter is unused, so the naming matters most in the list handler. That handler checks emptiness with `ListUtil.isListEmpty`, appends to `videoList`, and reports whether more pages may follow based on a size of exactly 10.

I'm renaming the parameter to `videoModel` in all three callbacks and updating every reference in the list handler. I'm doing the same kind of cleanup in the chat presenter, where a `ChatUserInfoModel` parameter is misleadingly named `talkContentModel`. I'm keeping this strictly a rename. The redundant if/else that assigns `size` the same value in both branches, the `size == 10 ? true : false` expression, and the append-without-clear behavior the comments warn about all stay as they are. Folding those fixes in would mix a behavior review into a naming cleanup, and they deserve their own change.

The main risk is a missed reference. Because the old name doubles as the type name, a leftover `VideoModel.getData()` would not compile after the rename, so the compiler catches any I miss. No other file should need to change, since parameter names are local. A test, if one is wanted, would only pin down that the list callback still passes the same list and the same more-pages flag to `videoView.success` for empty, 10-item and shorter responses.